The 常用联络人 entry under Mine opens a page that shows only its title. A member cannot see their saved contacts there, cannot edit one, cannot remove one, and cannot add a new one. The contact editor in 修改联系人 mode is not reachable from any tap in the app. The page should list the signed-in member's contacts. Tapping a row should open the editor with that contact filled in, long-pressing should ask for confirmation and then delete it, and the header should offer a way to add a contact. Guests who tap 优惠券, 常用联络人 or 我的咨询 should be sent to log in first.

Right now UserContantsActivity is built on UserContantsPresenter and UserContantsView, and its init only sets the nav title to "常用联络人". j85_commonContacts reflects that: it opens the page from Mine and checks the title, nothing else. Because no click in the app opens AddContantsActivity in edit mode, the edit tests in ContactAndEntryJobsTest take a detour. They build the launch intent themselves with getLaunchIntent(type "2", a contact from the service-address list) and start it from the address page. Those tests exercise the editor through a path a real user cannot take.

The cause is that this page was never connected to any data. The address-selection screen already loads contacts through CommonContantsPresenter and shows them with ContantsAdapter. I'd rather reuse that presenter, its view interface and that adapter than grow the empty UserContantsPresenter into a second copy of the same logic. With the list in place, a row tap opens AddContantsActivity with type "2" and the tapped ContantsBean. A long press keeps the chosen bean and shows a MaterialDialog confirmation, and the positive button asks the presenter to delete it. The nav's right text launches the editor with type "1" and no contact, the same way "添加地址" works elsewhere. The editor is started with plain startActivity, so the list has to reload when the member comes back from it. That probably means fetching again on resume rather than only in init. I still need to check what the presenter exposes for deleting.

Login gating belongs with this work. The activity will need UserHelper, AuthorityContext and LoginActivity so that a guest is redirected, and the same has to hold for the coupon and consultation entries. I still need to look at where those two entries decide whether to let a guest through. The coupon entry also now leads to CouponActivity, and its account test is being changed to match.

Now that the edit flow has a real entry point, j40_editContact and j40_editContactNamesEachEmptyField move out of ContactAndEntryJobsTest into the Mine tests. The openEditor detour and its now-unused View import go away. The tests should not touch the seed data. So a helper creates a new member, copies seed contacts 1 and 2 onto that member's id, records the new ids, opens the page from Mine and waits for two rows. The edit test taps row 1, checks the title "修改联系人" and the birthday "1990-06-01", changes the house number to "B座808" and waits for "保存成功". It then checks that the list row shows the new value and that only the copied contact changed in the store. The seed contact 2 must still read "A座1201" and the other copy "3栋502".

The validation test empties every field and presses save. It then walks through the same ordered messages as before, including the short-phone "手机号格式不正确!" step, and reads each dialog message through shadowOf. It ends by asserting that the stored contact is byte-for-byte unchanged.

j85 becomes the list test. It checks the first row's house number and long-presses row 0, then confirms. The list should drop to one row and the store should mark that contact isDel "1", a soft delete, not a removed record. Next it adds a contact through the header button with all eight fields filled. The list should show two rows with the new servicerName first, and the store should hold three records for the member, because the soft-deleted one still counts. A j86 test checks the consultation list after login: three rows, with the expected names and statuses on the first two. mineListsNeedLogin taps each of the three entries as a guest and expects LoginActivity.